The address add/modify screen names its confirm button `logoutButton`, even though the field's own comment says it is the confirm/close button and it has nothing to do with logging out. That misleads anyone reading the county-picker code that recolours it or the click wiring. The variable should carry a name that says what it is. While tidying, a few small noise patterns nearby should go too: split declare-then-assign strings in the address check and a redundant cast on the factory result in the back-button case. Behaviour must not change.

The class holds a Button field named `logoutButton`, bound to `R.id.closing_yes` in the setup code and given `this` as its click listener. When a county is picked in the dialog, the code cancels the dialog and sets that button's background and text colours. The comment describes it as the button for confirming or closing, and the recolouring marks it as ready to confirm. Nothing about it is a logout, so the name is just wrong. I'll rename it to `confirmButton` at the declaration, in the county selection callback, in the findViewById assignment, and in the setOnClickListener call. The field looks package-private, so another class in the same package could refer to it by the old name. Nothing else changes in this commit, so I still need to search the project to confirm nothing else uses it. The click handling dispatches on view id, and the id stays the same, so the rename does not touch that.

In the address validation, `province` and `city` are declared on one line and assigned on the next. I'll merge each into a single initialising declaration. The null checks on `mCurProvince` and `mCurCity` and the toast messages stay as they are.

In the `back_image` case, the result of `MainActivity.mFactory.createHandler(25)` is cast to BaseHandler. I'm dropping the cast on the assumption that `createHandler` already declares BaseHandler, or a subtype, as its return type. I should check that signature first, because if it returns something wider the code won't compile without the cast. The `getPreviousView()` switch and the navigation choices after it stay the same.

None of this should alter behaviour. A quick check is enough: the confirm button still turns `home_text_color` after a county is chosen, it still submits, and back navigation still follows the value from handler 25.